The navigation file references a top-level `Main` destination without defining it here, and MainScreen's item-click callback is being renamed. The file should declare the one top-level destination itself, with a brief explanation of its role, and call MainScreen with the callback's new name.

MainNavigation builds a back stack, and its entry provider registers only an entry for `Main`, which renders MainScreen. It handles the `onNavigateToDetail` callback by pushing the given key onto the back stack. Right now `Main` is not declared in this file. Since MainScreen chooses between the login screen and the drawer shell, there is only one top-level destination. So I declare it here as a serializable `data object` implementing NavKey. The back stack can then save and restore it, which needs the kotlinx Serializable and NavKey imports. I add a short doc comment saying why it is the only top-level key.

MainScreen's parameter is being renamed to `onItemClick`, so I update the call site and the existing comment that names it. Keys pushed this way still have no entry of their own; that stays as it was. Any other `Main` definition probably has to go, or the names will clash, and I still need to check that. A test should confirm that `Main` restores after a configuration change and that clicking an item pushes its key.